On the social screen, the button for creating a clan does not reliably reflect whether the user can afford it. Its enabled state should depend on the clan's creation cost: disabled when the user's coins fall short, enabled once they cover it. It should also update when the user returns to the screen after their balance changes. Otherwise players are offered a purchase they cannot make, or are blocked from one they can.

CreateClanViewController replaces the parent auction controller's bidding rule. Today it enables actionBid by comparing DataProvider.instance.getMe().getCoins() against `price`. That is a value the controller keeps for itself, not the price of the clan "auction" being bound, so the button's state has nothing to do with the real creation cost. I will compare the coins against auction.getPrice() instead. That is the figure that comes from the server's clan cost, and it matches what the comment above the line already promises. I do not want to add a separate cost lookup, because the auction object already carries the price at bind time.

The comparison stays `>=`, so coins equal to the cost enable the button. The sharpest boundary is one coin below. The state is set when the view is bound, so a change in balance only shows once the screen rebinds, probably on resume. The test therefore has to refresh the cached profile and cycle the activity.

In SocialJobsTest I am extending the clan test and renaming it to say the clan can be created only with the coins. It sets demo.coins to world.config.clanCost - 1, calls DataProvider.instance.refreshMe(), and builds SocialActivity through an ActivityController it keeps. It then waits for itemBuy in the clan root and asserts that it is disabled. Next it raises the coins to 6000, refreshes again, pauses and resumes the controller, waits for the friends list and the buy item, and asserts that the button is now enabled. The existing checks for search and clan discovery follow unchanged.